If someone pulls to refresh or load more on the appeals list and then leaves the screen before the delayed reload fires, that callback still runs against the torn-down fragment. It touches the refresh view and fetches data for a screen that is gone. The delayed work should simply do nothing once the screen is closed.

In AppealFragment, the refresh and load-more listeners each post a Runnable through new Handler().postDelayed. When it runs, the refresh callback resets xrefreshview with setLoadComplete(false), sets curPage back to 1 and calls getData(). The load-more callback compares curPage * 20 with mTotalCount. Nothing removes these callbacks when the fragment goes away. A pull just before the activity is destroyed therefore leaves a pending callback that later drives a dead view and starts a network load for a closed screen. I'll return early at the top of both runnables when isDestroyed is set, which I take to be the flag BaseFragment already keeps. Keeping the Handler and cancelling the callbacks in onDestroyView would also work, but AppealFragment creates an anonymous Handler per post. The flag check is a one-line change, and I'll apply the same check in MarkTaskFragment and FaultQuestFragment. A test should open the appeals screen, wait until the list has loaded, drag to refresh, destroy the activity, then let the main looper run past the delay without anything failing.